The Chromecast action settings are referenced under different accessor names in different places. The settings class, the UI wrapper and both parcelers each assume their own getter names, so the code does not line up and the Chromecast action cannot be built or saved reliably. All callers should use one consistent set of accessors, and every field must still be written to the parcel in the order the reader expects.

Right now this `writeToParcel` asks the settings for `getChromeCastAction`, `getStringValue`, `getActionState`, `getMusicNavigate`, `getOptionalValue` and `getSecondOptionalValue`. None of these match what `ChromeCastActionSettings` exposes, which is `getDevice`, `getAction`, `getMediaUrl`, `getNavigate`, `getVolumeLevel` and `getSkipSeconds`. The wrapper and the other parceler use yet another set of names. I am renaming the settings getters to `getChromeCastField`, `getChromeCastActionField`, `getYoutubeUrlField`, `getMusicNavigateField`, `getVolumeField` and `getSkipField`, and pointing every caller at them. `getVolumeAction` stays as it is. I am not adding alias methods, because those would keep the naming split alive.

The main risk is the two `IntegerGroupFieldCodec` writes. The comment warns that swapping them fails silently. The old "optional" value maps to volume level and the "second optional" to skip seconds, so the order stays volume first, then skip. The URL field still goes through `SettingsFieldsParcel` and the device field through `ActionFieldParceler`. Each parcel keeps its position. The matching reader still needs a look to confirm it uses the same order. A round-trip test should set different volume and skip values and check that each comes back on the right field.